When a touch lands on a widget in the workspace, the event is moved into the widget's own coordinates and then stays that way. Any handling that runs afterward, such as the tapestry, sees wrong positions. After the widget has seen the event, the rest of the workspace should see screen-relative coordinates again.

In the touch path, when mCurrentItem is set, the code copies the event into mLastMotionEvent. It then calls setLocation on the original ev with the clamped widget-local offsets (mLastTouchX minus item.getX(), floored at 0, and the same for Y) and dispatches it to the widget view. Nothing puts ev back afterward. So everything later in this method, and probably whatever the caller does with the same event (the tapestry handling), reads widget-local, clamped coordinates instead of workspace ones. That explains the wrong tapestry positions.

The simplest fix is to restore ev's location right after view.dispatchTouchEvent. I can use the copy in mLastMotionEvent, which already holds the original coordinates. I prefer this over sending the widget a separate obtained event, because later code rewrites mLastMotionEvent's action for replays, and reusing the existing copy avoids another allocation per move. The restore has to happen whatever the dispatch returns. I should check that nothing later in the method depends on ev still being local. A test should dispatch a touch over a widget that is not at the origin and assert that ev's x and y equal the original values after the widget has handled it.